The static field on PropertyStore that picks how text input behaves is called valueJ. The name says nothing, so every check against it in the text editor, the inline text input, the canvas key and pointer handling, THJava and the tests reads as a magic comparison. Comments in the editor even repeat "valueJ 0" to explain the conditions. I want this setting to carry a name that says it is the input style, used the same way everywhere, including the tests that set it. Behaviour must not change: every place should still test the same values in the same conditions.

Today PropertyStore.valueJ decides between input styles. The editor class offers the history command only when it is 0, the edit mode is not 7, and the 0x100 tab bit is set or the edit mode is 1. When the 0x400 bit is set, it runs actions 97 and 96 only if events are not deferred or the value is 0. On Back it keeps the typed text only when the value is 1. Elsewhere, value 1 enables the inline field with its blink and timeout thread and the pre-selected initial text, and any other value sends editing to the full-screen TextEditor. So the field clearly selects an input style, but its name hides that, and the comments have to quote the raw name to stay accurate.

I am going with a plain rename to inputStyle rather than adding named constants or an enum-like wrapper. The values 0 and 1 are compared with ==, != 1 and != 0 in many places. Turning those into constants would touch every condition's meaning and invite mistakes in the negated forms. A rename keeps each comparison exactly as it is, so nothing about the logic can drift. In this file I only swap the identifier inside existing conditions and update the two comments, the history one and the Back one, so they name inputStyle. Every operator, bit mask and edit-mode check stays unchanged.

Everything else that reads or writes the field has to change in the same step, or the build breaks. That covers the declaration in PropertyStore and whatever loads or saves it, which probably still needs a look. It also covers TextInput's open, close, paint and key paths, GameCanvas's key repeat, pending-action, drag and tap logic, THJava.editField, and TextInputTest's setUp, tearDown and history test. Anything that turns this property into text by its field name, if any exists, needs checking too. The GameCanvas comment that says "inputType 1" is a nearby loose end worth aligning.

Tests are mostly about showing nothing moved. The existing test that sets the style to 0, opens input with 0x100 and expects a TextBox that comes back with the history row should still pass under the new name. setUp and tearDown restoring style 1 should still leave the inline path in place. A compile across the project confirms no reference to the old name survives.